Dragging a logo's size slider in the logo panel slowly changes the logo's shape. If a logo is 500 by 337 and I drag its size down to about 100 and back up to 500, its proportions come out different from where they started. A size drag should only scale the logo, so returning the slider to its starting value gives back the starting width and height.

In `taskRow`, every `onProgressChanged` calls `new LogoSeekBar().setProgas(value, context)` and then writes `LogoObjects.getWidth` and `getHeight` back into `LogoObjects.width` and `height` at `currentLogoSticker - 1`. `setProgas` probably works out the new size from the width and height stored at that moment. So each step builds on the previous step's result, and small errors, likely from integer rounding, add up over a long drag. Shrinking a logo to a small size loses its proportions, and growing it back cannot restore them. Rounding inside `setProgas` would reduce the drift but not fix it, because the values would still be chained step after step.

My fix is to record the width and height in `onStartTrackingTouch` and write them back into the lists before each `setProgas` call. Every step then works from the shape the drag started with. I clear the record in `onStopTrackingTouch` and only restore when the recorded width is above zero. That way, progress changes that happen outside a touch drag, such as setting the bar's value from code, behave as they do now. Each task row gets its own copy of this listener. For rows other than size, restoring the starting size is probably harmless, but I should check that. The test drags a 500×337 logo's size bar down to 100 and back to 500 with real touch events, then checks that the width is near 500 and the height is near 337.